Three settings that the preferences pages save are not honoured. Unticking "Allow to open multiple Log windows" on the Log page changes nothing: reopening the log of a path whose log window is already open still asks, because that question is the default. The hosting-integration switch on the same page has no effect either. The Proxy page's host and port only reach the application's own connections, so Git processes such as a pull over http:// still connect directly. Each option should do what its page says: reuse the open log window unless multiple windows are allowed, honour the integration switch, and send Git through the configured proxy.

Today `getLogWindowReuse` reads a string "windowReuse" from the "log" section, matches it against the `LogWindowReuse` names, and falls back to ASK. The Log preferences page keeps a boolean "multipleLogWindows" in that section instead, so the getter never sees it and always asks. The hosting-integration getter and setter work on a top-level "hostingIntegration" key, but that page keeps the value under "log". The root cause in both cases is a key mismatch, so I'll read the keys the page writes. "multipleLogWindows" on maps to ASK and off, the default, maps to REUSE. "log.hostingIntegration" keeps its default of true. Values stored earlier under the old keys will no longer be read. A user who never set anything now gets REUSE instead of ASK, which is what the checkbox describes. The window manager in the repository context also has to derive its answer from this setting rather than from whether any window is open; that is a separate edit.

For the proxy, `ProxyValues.apply` only configures the application's connections and returns early when no host is set. I'll hand the launcher the proxy values before that early return, so that removing the host also stops Git from being pointed at a proxy. The launcher then builds http_proxy and https_proxy from the values only while a host exists. When the environment already names a proxy, I pass null so the launcher leaves the system's configuration alone, as the Proxy page says. I'm passing the live settings holder rather than a snapshot, and `apply` probably runs again after the page saves, so later edits should reach Git.

Tests should pin down three things. First, with the option off, Show Log Window again reuses the open window without a question; with it on, the "Log" question appears and New Window opens a second one. Second, an http:// pull reaches the proxy socket while a host is set and reaches the server directly once the host is removed. Third, the system proxy properties are cleared afterwards.